When unzipping a painting fails, every read error is reported the same way, so callers cannot tell a full device apart from a corrupt or unreadable zip. A full disk should be reported on its own, so the user can be told to free up space. A bad zip should be treated like an incomplete unzip.

Right now `unzip` returns the unzip time on success, 0 when `piecesComplete(pieceDir)` is false, and -1 for any `IOException`. That -1 lumps together a corrupt or unreadable archive and a write that failed because the storage is full. Those cases need different handling: the user can fix a full device by freeing space, but a bad zip behaves like the "no complete pieces" case. So I keep -1 for the no-space case only and fold every other read failure into 0.

To detect no-space I check the exception message for "ENOSPC", which is the errno text Android puts into such IOExceptions. I wrap the message in `String.valueOf` because `getMessage()` can be null. Matching on the message is a heuristic, but I see no more specific exception type to catch here. The Javadoc needs updating to match, and every caller that reads -1 probably has to be checked, since the meaning of -1 changes. Tests should cover three cases: an IOException whose message contains ENOSPC returns -1, a malformed zip returns 0, and a null message returns 0.